The random-teleport code in EnderSword's on-hit handling is hard to follow. Each of its 16 attempts picks a target position, but the coordinates are held in variables named d, e and f, and the position saved before the teleport is named vec3d. The calls also carry redundant casts, such as (double) on the clamp arguments and (class_1657) on the null passed to the sound call. The code should read clearly, with names that say what each value is, while the teleport and sound behaviour stay exactly as they are now.

Within the loop of 16 attempts, the code builds a candidate position. Horizontal offsets are uniform within [-8, 8) blocks of the attacker. The vertical offset is a whole number from -8 to 7, clamped with class_3532.method_15350 between world.method_31607() and that value plus world.method_32819() minus 1. The code dismounts the attacker if needed and records its current position. It then calls method_6082. On success it emits the game event at the recorded position and plays one of two sounds at the new position. The comment says the loop then stops. None of that logic is wrong. The trouble is that d, e, f and vec3d say nothing about their roles, and the casts add noise.

I rename the coordinates to x, y and z, and the saved position to origin. The comment above it already explains that the game event is emitted where the attacker left, so origin fits that comment. I also drop the casts. The int from method_43048(16) minus 8 still widens to double when added to method_23318(). The world-bound ints widen to double when passed to the clamp, so the same overload is chosen with the same values. The casts only matter if overload resolution changes, so I should check two things. First, method_15350 needs a double overload that the call still resolves to. Second, method_54762 needs no other overload where a bare null becomes ambiguous against the class_1657 parameter. If either fails, the cast has to stay.

Nothing outside this method changes, and the comments stay valid. A test should pin down a few things. Destinations must stay inside the horizontal window and the clamped vertical range. The game event must fire at the old position. The sound must play at the new one. After 16 failed attempts the attacker must stay where it was.